The background upload thread, which sends a queued post's source files and thumbnails to cloud storage and then submits the post, still builds its uploader by hand from a class with an unclear name (`n`, method `a`). The other club upload code now creates the Qiniu upload manager through one shared, context-aware setup. The post request bean now takes its videos as the same entry type used for photos. As a result, this thread no longer matches either. Queued uploads should use the shared uploader setup and build video entries the bean accepts, so background posting keeps working.

Today, for each queued task, UploadThread checks the local file. If the task path is empty or the file is missing, it calls finishWithStatus(-1). Otherwise it creates a fresh `n` and calls `a` with the file, a null key, this.uploadToken, a callback and null options. The callbacks are SourceUploadCallback, RefreshedThumbUploadCallback and ThumbUploadCallback. When everything is uploaded, the thread builds a RelaseDynamicBean. Type 1 puts each entry's name into a PhotoBean list. Other types put a name and thumbnail key into a list of VedioBean.

Two things push me to touch this file. First, the sibling upload code in the club package, PhotoUploadThread2 and PhotoUploadCallback2, now gets its uploader from QiniuUploadManager.create(context) and calls put on the UploadManager it returns. The opaque `n` import goes away there. If this thread keeps constructing `n` on its own, queued uploads would run with a different, unmanaged configuration. They would also keep a dependency on a class whose name says nothing. Second, RelaseDynamicBean now declares videos as ArrayList<PhotoBean> and setVideos takes that type. The current ArrayList<VedioBean> in this thread no longer compiles against it.

I could instantiate UploadManager directly at each of the three call sites. That would spread configuration across files again, though, and the factory exists to keep it in one place. So I call QiniuUploadManager.create(this.context).put(...) and pass this.context, which the thread already holds. The arguments stay exactly as they are: the file, a null key so the storage side assigns it, the same token, the same callback object and null options. That way the callbacks see the same flow as before. For the video entries I switch both the list and the per-entry object to PhotoBean. I still call setName and setThumbpath on each entry. I need to confirm that PhotoBean actually has setThumbpath. I also need to confirm that its serialized field names match what the server expected from VedioBean. Otherwise the posted JSON silently changes shape.

On edge cases, the guard paths must not change. A missing source or thumbnail file still ends in finishWithStatus(-1) without starting an upload, and an exception in the refreshed-thumb branch still lands in the catch. Creating a manager per upload mirrors the old `new n()` per upload. Whether create caches internally is the factory's business. The imports change along with this: `com.b.a.c.n` and VedioBean go, and the helper's import comes in. Other places that still use VedioBean or `n` probably need the same treatment. ReleasestatusWithVedioActivity already moves to PhotoBean, and the rest still needs a look.

A test should pin the following. For a non-photo task with two uploaded entries, the submitted bean's videos hold both entries, each with its name and thumbnail path. For type 1, only photos carry names. A task whose file does not exist finishes with status -1 and never reaches the uploader. A successful path calls put with a null key and the task's upload token.